The home tab's search entry and the mine tab's messages item currently open the search page and the message centre. These entries should stop leading there, so the app no longer exposes search or messages from those tabs. The message pages stay reachable through their own route.

Today IndexFragment wires tvSearchEntry to SearchIndexActivity.Launcher.start, which opens /search/index. MineFragment wires itemMessage through onViewClick with OpenMessages, which opens /news/index. The wish is to drop both entries. For the home tab, I delete the click listener and its comment. I also delete the SearchIndexActivity import, which probably leaves this module with no reference to the search module. In MineFragment I drop the itemMessage binding. The feedback, contact-us and settings bindings stay as they are.

The views themselves probably still sit in the layouts, so they need a look. A visible search box that does nothing on tap would be confusing, so hiding or removing them is the better choice. Module dependencies on search and news may also need trimming. On tests, MineFragmentTest should no longer expect itemMessage to open NewsIndexActivity. The messages test's doc should say the pages are opened through their route rather than from the mine tab. A check that tapping the search entry launches nothing would pin the home tab down.